The login-style calls in UserApi (loginForPhone, login, loginRecord, loginApp, thrLogin and thrBinding) are declared to return an unclear type, j0_2. Callers in the project already handle these responses as raw bodies that they read as strings and parse as JSON. The declarations should match that: these endpoints should expose the plain OkHttp response body. Then Retrofit's converter and the callback types agree, callers compile against a well-known type, and nobody has to guess what j0_2 is. Endpoints that return RspModel should stay as they are.

UserApi mixes two kinds of endpoints. Most of them, such as sendVerification, myMoney and friendList, return RspModel. The login family returns j0_2, and the Javadoc says callers must handle that type separately. At least one caller, the thrLogin path in UserApiClient, calls response.body().string() and then wraps the text in a JSONObject. That is exactly what an okhttp3.ResponseBody offers. It probably wants this because the login payloads do not fit RspModel. Typing these calls as ResponseBody makes Retrofit skip the converter and hand back the raw stream, which is what those callers expect.

I could try to shape the login responses into RspModel or a new model class. But the callers already parse the JSON by hand, and that would change behaviour on the caller side. Swapping the declared type keeps things minimal. I am also leaving the HashMap and Map parameter signatures alone, since the second Javadoc depends on them. The first Javadoc needs its wording changed to say ResponseBody. The same swap applies to getTaskData in GameDataApi, whose absolute URL stays unchanged. Every enqueue with Callback<...> on these methods has to switch to Callback<ResponseBody>. UserApiClient is doing this already, and any other caller of loginForPhone, login, loginRecord, loginApp or thrBinding still needs a check.

One edge case: a ResponseBody can be read only once, and response.body() can be null on non-2xx responses, so callers should guard for that. A test should enqueue each login-style call against a mock server and check that the raw JSON string arrives intact through body().string(). It should also confirm that an RspModel endpoint like sendVerification still deserialises.